The fragment members injectors for the cart and order screens, such as EditOrderInfoFragmentMembersInjector, implement an interface called a.a_2 and take their dependencies as b.a.a_2 objects. Their entry point is a method named a. These names are unclear, and they do not match the standard Dagger and javax.inject types. The injectors should implement Dagger's MembersInjector, take standard javax.inject providers, and expose injectMembers. Then the dependency graph and any caller can use them through the usual contract, and readers can tell what each type is.

EditOrderInfoFragmentMembersInjector declares itself as an a.a_2<EditOrderInfoFragment>. It holds four b.a.a_2 fields: the EditOrderPresenter, the LanguageStrings model (the field is oddly named cartProvider), the ToolbarUIManager and the Handler. The static create factory returns the a.a_2 type, and the overridden a method does the injection. It throws a NullPointerException with "Cannot inject members into a null reference" before writing any member. The shape already matches a Dagger members injector: a constructor taking providers, a create factory, and a null check followed by field writes. Only the type and method names are unclear.

The fix is to name the real contracts. The class becomes dagger.MembersInjector<EditOrderInfoFragment>, every provider becomes javax.inject.Provider, create returns dagger.MembersInjector, and a becomes injectMembers with @Override kept. I am using fully qualified names rather than imports so the declarations are unambiguous next to the existing imports. I could keep a.a_2 and add injectMembers as a bridge method, but that would leave two ways into the same logic. It would also hide whether the generated component calls the standard interface.

This cannot be done in one file. ShoppingCartFragmentMembersInjector, EditFailFragmentMembersInjector and SummaryFragmentMembersInjector have the same pattern, and they need the same renaming so the set stays consistent. The body passes these providers to static helpers such as ScreenMembersInjector.injectHandler. Those helpers, and probably ToolbarScreenMembersInjector as well, must accept javax.inject.Provider and not b.a.a_2, so their signatures still need a look. Any component or factory code that calls create or invokes a(...) on these injectors has to switch to injectMembers. The class comments still mention a(...) in places, and those comments should be reviewed as well.

A test should build the injector through create with stub javax.inject.Provider instances. It should call injectMembers on a fragment and check that the presenter, the LanguageStrings model, the toolbar manager and the handler each come from the matching provider. Another case should check that injectMembers(null) throws NullPointerException with the exact message and touches no provider. It is also worth a compile-level check that the result of create can be assigned to a dagger.MembersInjector variable.